Our list adapters type their rows with an unclear view-holder name, `c_2`, imported from the `e.g.a.a.a` package. That makes every adapter hard to read and keep up. We want each adapter to use the BaseRecyclerViewAdapterHelper view holder, `BaseViewHolder` from `com.chad.library.adapter.base`, by its real name. What each adapter displays must not change.

Right now ErrorCourseAdapter extends BaseBroccoliAdapter<String, c_2>, and its convertView takes a c_2 helper. That helper is used for adapterPosition and for lookups with helper.b. The adapter colours each option row from answerMap and userAnswerMap, keyed by adapter position. None of that logic needs to change. Only the holder type in the import, the supertype argument and the override signature needs to change. The adapters share this holder type through BaseBroccoliAdapter, so I move them all together. That covers RecommendFreeCourseAdapter, MyCertificateListAdapter, QuestionRankAdapter, MyMedalAdapter, StudyTimeRankAdapter, SearchResultAdapter and the others. FeedbackAdapter extends the base adapter directly, so it also needs `b` replaced with BaseQuickAdapter. In MyMedalAdapter, Gone is called as an extension function rather than as a plain function.

I keep the existing helper.b and helper.d calls, which should probably still resolve on the named holder. Renaming those accessors is a separate job. I still need to check that BaseBroccoliAdapter and CourseListAdapter take this holder type, because otherwise the overrides won't compile. A build of every affected module is the main check. I would also run a quick UI check that the error-course rows still colour correctly by position.